The main-tabs screen test does not reach the home screen the way a user does. It launches the app, waits for the intro, then signs ann in behind the UI's back: it pulls services out of the app component, calls the login API, saves the region, token and profile by hand, and builds MainActivity directly. It skips the real intro and login screens, and it breaks whenever those internals change. The test should get to ann's home by walking the real intro and "Log in" flow with her name and password.

Right now the test calls run.launch() and waits for a MimedorFragment as the intro. It then casts appComponent to AppComponentImpl and reads the session config for clientId and clientSecret. It builds an AuthRequest through MultiRegionRequestMapper, calls login on the multi-region API, and saves the region, access token and fetched user profile itself. Last, it sets run.activity with Robolectric.buildActivity on MainActivity.newIntent. This copies what the login presenter does. So the test never exercises the intro or login screens, and it would go stale without failing if the presenter's order of steps changed.

The test harness, AppStartRun, probably already has helpers that drive the app from the launcher as a new user and fill in the login form. I'll use run.startAsNewUser() and then run.signIn("ann", "secret-1"), and drop the hand-written sign-in. I could instead move the copied sign-in into a shared helper, but that would keep the bypass; the point is to go through the screens. Once that code is gone, the imports for AppComponentImpl, AuthRequest, MultiRegionRequestMapper, MimedorFragment and Robolectric are no longer used, so they go too.

One thing I need to confirm is that signIn leaves run.activity set to the MainActivity it lands on, because the test right away casts run.activity to MainActivity. The rest of the test should stay as it is: waiting for "ann's home", checking that the greeting uses her first name from the stub's profile, and checking that the sticky card comes from the stub's timeline. Those checks now also show that the real login path produced that state.